The custom-attribute value sync no longer fits the attribute-kind lookup it depends on. `CustomAttributeKt.getAttributeKind` now returns the cloud `AttributeType` enum, but the sync code still stores and compares the result as the journal `AttributeKind` type. The sync should use the same attribute-type enum as the rest of the object layer, so that attachment and dropdown values keep linking to their records.

Separately, the code that strips the extension from an attachment's file name goes through a helper whose name is unclear. It should use a readable string call that keeps the current result for every file name.

The value-mapping routine looks up the value's custom attribute in `caMap` and computes its kind with `getAttributeKind`. It only continues when both record keys, the attribute and the kind are all non-null. After building the record and setting the item fields, it branches on the kind: attachments go through `setAttachment`, which needs the raw JSON for the file fields, and dropdowns go through `setDropdownOption`. Every other kind links to nothing. The local variable and both comparisons are written against `AttributeKind`. Since `getAttributeKind` now hands back `AttributeType`, that code is wrong at the type level.

I change the local to `AttributeType` and compare against `AttributeType.attachment` and `AttributeType.dropdown`. I also drop the `AttributeKind` import, because nothing else in this file seems to use it. The companion changes in `ValueExtensionsKt`, `CustomAttributeKt` and `CustomAttributeSync` make the same move, so one enum serves the whole flow. I could keep `AttributeKind` and convert between the two types, but that adds a mapping that can drift. `fromRawValue` already produces `AttributeType` from the label. I still need to confirm that `AttributeType` really has `attachment` and `dropdown` constants with the intended meaning, because an `==` against the wrong constant would compile but quietly stop linking.

For the file name, the current call is `c.j.h.a(mapFileName, ".", null, 2, null)`, with a mask and placeholder arguments. It behaves like substring-before-last with the third argument left at its default, and that default is the input string itself. I replace it with `StringsKt.substringBeforeLast(mapFileName, ".", mapFileName)` and pass the name explicitly, so a name with no dot comes back unchanged rather than becoming empty. A name with several dots loses only the last segment. A name like ".hidden" becomes an empty string, as it probably does today. I keep the surrounding try/catch, so any failure still leaves the filename as read from the metadata before `setFileName`.

Tests should check the dispatch. An attachment-kind value goes through `setAttachment`, a dropdown-kind value goes through `setDropdownOption`, and a string or integer value goes through neither. A blank label, which gives a null kind, should yield no record. For names, "report.final.pdf" should become "report.final" and "readme" should stay "readme".